The logging helper in com.vivo.push.util has been renamed, and the push packer's accessors have moved from write*/read* names to put*/get* names. This key-management class still calls the old logger, so it no longer builds against the renamed utility. Its error logging needs to point at the current logger, with unchanged behavior, so the module compiles.

Right now SecretKeyManager imports com.vivo.push.util.PushLogger and calls PushLogger.error in four catch blocks. Each of those blocks first prints the stack trace, then logs a decoded tag and a decoded prefix joined with e.getMessage(). The logger class is now Logger2 in the same package, and KeyStoreSigner and the command classes are being updated to the new names at the same time. I need this file to match, or the old import will break the build. The change is only a rename. I update the import and the four call sites. The arguments, the printStackTrace calls and the control flow around them stay exactly as they are. I'm not adding a wrapper or alias that keeps PushLogger around, because that would leave two names for one logger.

Other call sites across the project probably still reference PushLogger and need a search. Logger2.error should accept the same two-string signature, and that's worth confirming. This file doesn't use the packer, so the put/get accessor rename doesn't touch it. The module compiling is the real check. Beyond that, a test could force an exception in one of these paths and assert that the method still falls through to its error handling, for example the branch commented to return null.